When a start-page tab's scroll view comes to rest, its cards should check again which of them are on screen, and nothing more. Today this only works by sending the general scroll callback a magic value of 0, because an odd value would make the cards reload. This hidden rule is easy to break, and ad cards must not reload or count a view twice because of it.

Right now ScrollTracker holds a StartPageTabs.TabCallback. Once the scroll position has stayed put for SETTLE_DELAY_MS, run() calls onTabScrolled(0). The class comment admits that the argument's parity decides whether cards reload. So "the scroll settled" is squeezed into an overloaded integer. I could keep onTabScrolled and swap the literal for a named constant, but the overloading would remain, and any caller passing an odd number would still trigger reloads. Instead I'll give BrowserHost a dedicated onTabScrollSettled(), type the tracker's field and constructor against BrowserHost, and drop the cards-package import.

SpeedDialFragment has to implement the new method. It walks components and calls onCardHidden on every card whose callback is non-null. Skipping null callbacks matters because not every card registers one. Whether onCardHidden actually makes each card re-check its visibility without reloading still needs a look in the card code. Whatever creates ScrollTracker must now pass a BrowserHost, which the fragment probably already is. The tests should pin down two behaviours. First, with an ad card on the page, scrolling and then focusing the search card should leave the ad card listed alongside the others. Second, after scrolling, each ad shown should be counted only once, with no reload when no refresh interval is set.